The click handlers and dispatchers for the language-selection sheets still read constants like DEFAULT_MODE into locals that nothing uses, and make bare getClass() calls. This clutter makes the handlers harder to read. Clean it away with no change to behaviour.

In the click listener for LSelectSheetB, both the id-0 branch and the default branch first copy LSelectSheetB.DEFAULT_MODE into a local (i2, i3) that is never read. Each then calls lSelectSheetB.getClass() and throws away the result. After that they set textView2 selected, clear textView, and start a LanguageListLoader2 thread, with mode 1 for id 0 and mode 0 otherwise. The dead locals and discarded calls add nothing. The same pattern runs through the editor-action handler, the other click dispatchers, the tab listener and the sheet updater, so I am cleaning them all in one pass.

The only possible effect of getClass() is a null check on the receiver. lSelectSheetB comes from the listener's own sheet field, so it is probably never null here. Reading a static constant has no visible side effect unless it triggers class initialisation, and the sheet instance already exists, so its class is already loaded. A test should confirm that a click with id 0 still selects textView2, deselects textView and starts loader mode 1, and that any other id starts mode 0.